When someone reports a lost pet or a sighting and picks a spot by hand before the phone has a location fix, a fix that arrives later silently replaces their choice. On the new-post screen, an address found with Find turns into "Your current location". On the sighting form, a typed address that was used turns into "Where you are now". The post or sighting then lands somewhere the user did not pick. A spot the user has chosen should stay chosen, even when the device location comes in afterwards.

Both NewPostScreen and SightingForm start a one-time LaunchedEffect that awaits the location helper's current(). When it returns, the effect writes the fix into the state, location or spot, and then sets the label text. It never checks whether the user already set a spot through Find or Use while it waited. There is a second gap during describe(p). That reverse lookup is also slow, so the user can choose a spot after the fix is stored but before the label is written. The label would then say "current location" over a spot the user picked.

The fix is to treat a non-null spot as the user's choice. After current() returns, the effect stops if location or spot is already set. After describe(), it stops if the state no longer equals the fix it stored, so it never labels someone else's pick. I'm not cancelling the effect from the Find or Use handlers, because that couples the handlers to the effect. The null check also covers the case where current() returns null after a pick. Today that path would overwrite the user's label with "Couldn't get your location…", and it must not do that either.

The tests cover both screens. They clear every provider's last-known location through the LocationManager shadow so no fix exists at first. They enter "12 Oak Road", press Find or Use, and wait for "At: 12 Oak Road". Then they grant a location of 40.0, -74.0. They should show that "Your current location" or "Where you are now" never appears within a short wait, and that the "At:" text is still there. The wait probably relies on the helper picking up a fix that becomes available later; that is worth confirming when I write the test.